Calls through the HeadImpactRPillarWizardBuilder remote stub no longer match what the server side expects. Client calls such as rp2Left, rp2Right, rpillarLeft, rpillarRight, setRP2Left, setRP2Right, tag and upperRoofInterior carry method hashes that the server no longer recognizes. As a result they are rejected or routed to the wrong method. Other builder stubs in the same remote interface layer have the same mismatch. Each stub method needs to send the identifier the server currently uses for that method, so that these wizard and detail builders work again over RMI.

Each method in this stub wraps a single call to ref.invoke. The call passes the stub itself, a Method handle such as rp2LeftMethod or upperRoofInteriorMethod, an argument array, and a long literal. The argument array is null for getters and a one-element Object array for the setters setRP2Left and setRP2Right. The long is the RMI method hash that the remote side uses to identify which operation is being called. A RuntimeException is rethrown as is. The logic is sound. The failure comes from the hash values: they were computed against an older remote interface and no longer agree with the server's.

The fix is to replace the hash literal in each affected call and leave everything else alone. The Method handles, argument arrays, casts to Point, ScCollector or Tag, and exception handling stay as they are. I could compute the hashes at runtime from each Method's signature instead. That would change how every stub in the project is built, though, and it would stop matching the pattern used in the sibling stubs. I keep to literal constants, in line with the rest of the layer. The values must be exactly what the server now expects: a literal that is merely plausible is no better than the stale one.

The edge case that matters most is pairing. Each hash must stay with its own Method handle, and swapping two values would misroute a call without any visible error. The tag and upperRoofInterior hashes here match the ones the rear-shield stub is moving to, -2743677114572716181L and -5643122730496774529L. That fits with those methods having the same signatures across builders, so I will check that the shared values stay consistent everywhere. Some methods in this file, such as the ones around line 330, may keep their current hashes. I still need to confirm each of those against the server rather than assume it is current. The HeadImpactRPillarDetailBuilder and CloseRangeVisibilityBuilder stubs need the same treatment, and other stubs probably do too.

A test should call each affected stub method against a live or mocked remote reference. It should check that the long passed to invoke matches the expected hash for that specific Method. Where a real server is available, it should also check that a round trip such as rp2Left returning a Point, or setRP2Right with an argument, succeeds and is not rejected. A check that shared methods like tag use the same hash across all builder stubs would catch future drift.